The EPUB loader and its helpers depend on classes under com.umeng.pro with opaque names such as dz0, oz0, uz0, vy0 and gz0, and on single-letter methods like c(), g(), a() and j(). Nobody can tell what these calls do without tracing them, so the EPUB path is hard to maintain or fix. Please move EPUB reading onto epublib's normally named API. Behaviour should stay the same: books open lazily, chapters and stylesheets read as before, spans are cached per chapter href, and the index still gets a title, a creator and spine-ordered chapters.

Right now the loader opens a book with oz0.a(filePath, "UTF-8"). Stylesheets are found by walking book.e().a() and matching r.c() against the file name, and their text is copied with uz0.a(ref.g(), sw). For chapters, ref.j() decides whether a fresh dz0(path, ref.h(), ref.c()) gets built, and the spans are cached under ref.c(). Going by how they are used, c() is probably the href, g() a reader, h() a size, a() a close, and j() an "already loaded" flag. None of that shows in the names, which is the whole problem.

The fix is to use epublib types everywhere: Resource, Book, Spine, Author, EpubReader, LazyResource and IOUtil. I want the lazy read, not a full one, because the current code builds a fresh resource from the path when a chapter has not been read yet. That only makes sense if resources load on demand, so I open the book with readEpubLazy over a jazzlib ZipFile with "UTF-8". I could keep the opaque wrappers and just comment them, but then the code would still hang on meaningless names. Calling the library directly is the clearer choice.

The "not loaded" check changes meaning a little. j() was a method every resource had, but in epublib only LazyResource knows whether it is initialized. So I test for instanceof LazyResource and then !isInitialized(). A plain, non-lazy Resource counts as loaded and is read as it is. When the check is true, I rebuild with new LazyResource(path, ref.getSize(), ref.getHref()), which keeps the same arguments and order as before. The finally block still closes ref under the same notLoaded condition. Stylesheet lookup still matches on the file-name suffix and takes the first hit, now against getHref(). The empty-span fallback is unchanged, so a parse error still returns an empty span and caches nothing.

Other code has to change with this. ChapterRef.chapter becomes a Resource. BookIndexHolder.fromEbook takes a Book and reads getTitle(), getSpine().size(), getResource(i), getTitle() and getHref(). Creators are now Author objects, not strings, so I build "firstname lastname" and trim it, and still fall back to "未知" when the list is empty. I should check what getFirstname or getLastname return when a part is missing, because concatenating a null would put the word "null" into the creator. The spanner's entry point is called as convert(reader, cancel), so the spanner class probably needs the matching rename. Any other users of the com.umeng.pro types need a look too.

The spans are still keyed by href, and resId in the index is also the href, so lookups between the index and the cache should keep lining up. I update the class comment so it says the cache key is the resource href, and I rewrite the inline comments to use the new method names.

Tests should open a small EPUB and check several things: the title, the creator string for one author and for none, and chapter ids in spine order with their hrefs. Loading a chapter twice with caching on should give the same cached span under its href. A stylesheet requested by a path with a folder should resolve by file name. A chapter that is still an uninitialized LazyResource should still produce its text, and a failing reader should give back an empty span with nothing added to the cache.